The S6 web page tests cover pages opened from links, the member's cookie, in-page links and the JS bridge. They do not cover the side drawer's "About us" entry. There, the shop's summary appears in a small web view, and tapping it should open the full description on a page of its own. Nothing checks this, so the drawer item or the tap could stop working without any test failing. I want a test that follows this path the way a user would and confirms the full page shows the shop's description text.

The existing tests in this class use `AppDriver` and a `ShopServer` stub. They open pages through `openLink`, then inspect the shadow `WebView` or the next started activity. The JS bridge test, for example, checks the last loaded `javascript:` URL and dismisses the dialog. None of them starts from the drawer, so the "About us" route is untested: drawer row, then `ContentFragmentHolderActivity` with the summary web view, then the full shop information page.

I want the test to go through the UI instead of starting the target activity directly. The things at risk are the drawer routing and the tap handling on the summary. The steps are:
- Launch the app and wait until "All products" is visible, so the home screen has finished loading.
- Cast the current activity to `DrawerActivity` and call `openDrawer()`.
- Wait for "My coupons" as proof that the sidebar is populated.

The sidebar is a `RecyclerView` with id `sidebarview`. "About us" is probably near the end of its list and may not be bound yet. I scroll to the last adapter position and let the driver settle briefly before searching for it. The label "About us" could also appear in another visible view. So I only accept a `TextView` with that exact text whose grandparent is the sidebar, and I click its parent, which should be the row view holding the click listener. I still need to confirm the row layout really nests the label one level inside the row, or the parent/grandparent check will miss it. After the click, I wait up to 5000 ms for `ContentFragmentHolderActivity`.

Tapping the summary is the awkward step. Robolectric's `WebView` renders nothing and does no hit testing. The app probably reacts to the touch through a listener on `shop_info_webview`. `performClick` may never reach it, so I dispatch a synthetic `ACTION_DOWN` at (10, 10) and then an `ACTION_UP` 50 ms later, both built from `SystemClock.uptimeMillis()`. That looks like a quick tap to any touch or gesture handling. Then I wait for `ShopInformationWebActivity`.

For the final assertion, I get the fragment in `webview_content_frame` as a `BaseWebFragment` and take its `getWebView()`. The description is most likely loaded as inline HTML rather than from a URL. So I compare `getLastLoadDataWithBaseURL().data` with the exact markup "<p>Sample Shop sells everyday goods made by small workshops.</p>". I should check that the stub server really serves that description, since this test is the only change. If the page ever switches to loading a URL, this assertion will fail loudly, which is what I want.

Besides the test method, I need imports for `SystemClock`, `MotionEvent`, `View`, `TextView`, `RecyclerView`, `DrawerActivity` and `ShopInformationWebActivity`. I also update the class Javadoc to say it covers pages opened from the side drawer as well as from links.